When adding a user to a device fails, either because the request errors out (for example the network drops) or because the server returns a failure response, the screen keeps showing the found user item and holds on to that user's id. A later tap could then act on stale data. After any failure the screen should go back to its empty state with no selected user.

In DeviceAddUserViewModel the add-user request has two failure paths. The onError callback dismisses the progress UI through deviceAddUserView.showSuccess(), logs the error and shows the wifi_disconnected toast. The non-success branch of the response handler checks whether the message is "用户已注销" and in that case jumps to MainActivity. Neither path touches the displayed item or the userId field, so the previously looked-up user stays visible and selected. I want both paths to call setShowItem(false) and null out userId, the same reset in each.

I could gather this into one helper, but two short lines in each branch are simple enough. In the server-failure branch I put the reset before the logged-out check, so it also runs before the jump to MainActivity. The success path stays as it is. I still need to check how setShowItem and userId are used elsewhere, for instance whether the add action guards against a null userId. A test should force each failure path and then assert that the item is hidden and userId is null.